The watchface model class is called ParseWatchface. That ties its name to the backend library rather than to what it represents, and it reads poorly next to other watchface types. It should get a name that describes the domain object, used consistently wherever the type appears, with no change in behavior.

WatchfaceSyncClickListener takes the watchface as a constructor property typed ParseWatchface. Its click handler re-declares a local of the same type before building the analytics JSON. That handler ignores the click when activity is null, and it still logs the event if JSON fields fail. The renamed type flows through many places: WatchfaceInfo.tags, the adapter delegate, loaders, snackbar listeners, PurchaseClickListener2's super call, and log text in the fetcher. So I am doing a pure type rename, not an adapter or typealias. A typealias would leave the old name alive and keep the Parse coupling visible.

In this file only the two type references change. The null-activity path, haptic feedback and analytics logic stay as they are. The local shadowing of watchface is odd but harmless, and I am leaving it alone. Probably the Parse subclass registration and any Parcelable CREATOR still need a look, so runtime class lookup keeps working. A build plus the existing sync-click behavior tests should show that nothing changed functionally.